The classification settings code calls an accessor on EmailClassification named b(). The name is unclear, and readers cannot tell what the default-classification lookup compares against. Calls to it should use the meaningful display-name accessor, so that matching and storing the default by name stays easy to follow.

Today the default-classification getter walks the classifications list with an iterator. It returns the first entry whose b() equals getDefaultClassificationName(), so among duplicates the earliest one in list order wins. setDefaultClassification stores only defaultClassification.b() through setDefaultClass, and null clears the default. The comment even describes the match in terms of b(), which tells a reader nothing.

EmailClassification exposes getDisplayName, and the value being stored and compared is the classification's display name. I'll switch both call sites and the comment to getDisplayName. Before doing that I still need to confirm that b() and getDisplayName return the same value. Behaviour should not change: first-match ordering, the null path and the name-only storage all stay as they are. Other files are being renamed alongside this one, so any remaining callers of b() probably need the same update. A test should pin down that a stored default round-trips to the earliest matching classification and that null clears it.